RulePairEditor relies on its own listener class to give its first pattern field keyboard focus when the dialog opens. That logic duplicates the focus-on-show listener already used by TwoPatternEditor. One shared listener should handle both editors, so focus behaviour stays consistent and is maintained in one place.

FocusOnShowListener currently keeps a reference to a TwoPatternEditor. When its component is added to a shown window, it posts a later call to editor.focusField.requestFocusInWindow(), so the newly shown window can take focus first. RulePairEditor does the same job with its own InitialFocusListener on initialFocus. Both do the same thing: focus one component once its ancestor appears. The only difference is which editor the component is read from. I don't want the listener to depend on both editor types. Instead I'll store the target as a plain JComponent. I'll keep the TwoPatternEditor constructor and add one that takes a RulePairEditor and reads initialFocus.

RulePairEditor sets initialFocus to patternFields[0] just before registering the listener. The constructor reads the field at that moment, so the order matters; capturing the field early is only safe because it is assigned first. TwoPatternEditor's focusField probably needs the same ordering, and I should check it. RulePairEditor switches to the new listener. InitialFocusListener then likely has no users and can go. At the same point, editRule becomes edit in RulePairEditor and ExcludeRuleEditor and their callers (EditAction, AddAction). A test should show the first pattern field gains focus when each dialog opens, including when it is reshown after an invalid pattern.